The media source settings composables take their no-argument callbacks (dismiss, allow, click, sync, test connection, choose library, sign out, back, and so on) as the project's own `ContentSlot` type instead of the standard Kotlin zero-argument function type. Any caller holding an ordinary Kotlin lambda or `Function0` cannot pass it straight in, and these screens don't match the helpers and lambda classes elsewhere that are moving to standard function types. I want every callback parameter on these settings entry points to accept a plain Kotlin `Function0`, with no change in what the screens do.

Right now every public composable here types its callback parameters as `ContentSlot`: `BatteryOptimizationHint`, `BatteryOptimizationPrompt`, `LibraryPicker`, `MediaSourceCard`, `PlexMediaSourceSection`, `MediaSourcesScreen` and `PlexSignOutDialog`. Internally, the remembered actions are cast to `ContentSlot` before they are handed on. In `BatteryOptimizationPrompt` that is the remembered allow action. In `MediaSourcesScreen` it is the `ConfirmAction`, the `StateResetAction` and the library picker's close reference. The bodies only store, compare or forward these values. So the type is the only thing standing between these functions and a caller's ordinary Kotlin lambda.

The need is interoperability. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, and related code is already switching its function-typed parameters to the standard `Function0`, `Function1` and `Function2` interfaces. Examples are `CommonUtil.observeReads`, `StorageCacheBlock`, the coroutine launch helpers, and the `ComposeLambda` constructors that take callbacks for the media source settings body. If this file keeps `ContentSlot`, every call site that feeds it from those places needs an adapter or a cast. It also leaves two parallel vocabularies for the same idea.

I could keep `ContentSlot` and make it extend `Function0`, which would keep these signatures source-compatible. But that keeps a redundant type alive, and it still forces callers to produce a `ContentSlot` rather than any `Function0`. Changing the parameter types to `Function0` is simpler. It accepts strictly more values, and it lines up with what the neighbouring files are doing. I only need the `kotlin.jvm.functions.Function0` import. All the composer bookkeeping stays as it is: restart group keys, dirty-bit arithmetic such as `dirty >> 3 & 0xe` when forwarding `onDismiss`, and the `384` and `0` change masks. Only the declared types and the casts move.

The main risk is the casts on remembered values. `(Function0) confirmSlot`, `(Function0) dismissSlot`, `(Function0) closeSlot` and `(Function0) allowSlot` succeed at runtime only if `ConfirmAction`, `StateResetAction`, the close reference type and the allow action implement `Function0`. If any of them implements only `ContentSlot`, the first recomposition that reaches that branch throws a `ClassCastException`. I need to check those classes, and wherever they invoke the wrapped callback, for example `ConfirmAction` holding `onSignedOut`. They should call `invoke()` through `Function0` rather than a `ContentSlot` method. A shared class taking a variant number (ConfirmAction takes 1 here, StateResetAction 22) probably serves several call sites, so whatever I change must hold for all of them.

Every caller of these composables also has to pass something typed as `Function0`. That includes the `ComposeLambda` variant that builds the settings body from a `RefreshContext`, two callbacks and two flags. Any remaining `ContentSlot` values flowing in would fail to compile or need conversion. I also have to confirm that nothing reflects on these signatures or overloads them by `ContentSlot`. If `ContentSlot` ends up unused afterwards, it can go, but only after a project-wide search.

For tests, I want each screen to invoke the right `Function0` when its control is used. Dismiss and allow on the battery hint should fire their callbacks. Confirming the Plex sign-out dialog should reach `onSignedOut` and clear the pending state, and dismissing should only reset that state. Closing the library picker should not fire the selection callback. A recomposition test should also exercise the sign-out and library-picker branches, so that the casts on remembered values are run at least once.